The main tab-list activity and related classes are hard to read because local variables and parameters carry meaningless or misleading names. Examples are numbered names like info2, info3, check3 and check4, a request code named i, a theme key held in a variable called defFeed, and handler parameters named check2 that receive unrelated checkboxes. This makes the code slow to review and invites mistakes when someone later edits the drawer checkboxes or the result handling. Each name should say what the variable holds, and the app must behave exactly as it does today.

In the activity's adapter constructor, three synthetic tabs are built as info, info2 and info3. These are the "최근" tab with order -10, the "스크랩" tab with order -5, and the "추천 어플" tab with order 10000, which is added after the sort. In the drawer setup, four checkboxes are called check3, check, check2 and check4. Their numbers bear no relation to menu ids 10, 6, 7 and 8 or to the order they appear in. The four handler methods take a parameter that is mostly named check2, even in onSwipeBackChanged and onShowOnlyChanged. onActivityResult names its request code i. The preference key read from R.string.theme_key sits in a variable called defFeed, although it has nothing to do with a feed.

None of this is a runtime bug. The cost is in reading and in future edits. The start-page checkbox is the clearest risk. It shows !Settings.startPageFixed, and onStartPageFixChanged stores !isChecked(), and a comment warns that the two negations must change together. Keeping that pairing straight is much harder when the checkbox is check2 and the handler's parameter is also check2 but could just as well be a different box.

The fix is a pure rename. The tabs become recentInfo, scrapInfo and recommendInfo, named after what they represent rather than their position. The checkboxes become showOnlyCheck, swipeBackCheck, startPageCheck and hideUnneededCheck, matching the Settings flag each one drives. Every handler's parameter becomes checkBox, since the method name already says which setting it is. I considered folding the four near-identical checkbox blocks into a helper, or making the tab construction data-driven. But that changes structure. It would also have to carry the inverted start-page logic through a generic path, which is exactly the kind of subtle change I want to avoid in a readability pass. Plain renames keep every expression, including both negations and the order values, identical.

Lambdas capture these locals, for example v -> onShowOnlyChanged(showOnlyCheck, v), so every capture site has to use the new name. Each variable is effectively final and assigned once, so the rename cannot change capture semantics. In onActivityResult, requestCode 0 still goes to SignInHelper and a successful result still starts the Drive session. requestCode 1 with RESULT_OK still reads the picked URI. The existing comment describing requests 0 and 1 stays accurate.

The same clean-up carries into other classes. In DetailWebView, the toggle flag toMobile actually holds the new show-only state, so it becomes showOnly. In PostWebController, the fields model and repository hold a Board and an Article, so they become board and article. The constructor's misspelled webWiew parameter becomes webView. The local JsonCache named article would clash with the new field and is misleading anyway, so it becomes cached. dividerColor is really the detail background color, so it becomes backgroundColor. I'll still need to look at whether anything touches those PostWebController fields by name from outside, probably not since they are private.

There is no new behavior to test. The important thing is that the build compiles and that the drawer behaves as before. Toggling each of the four checkboxes should persist the same Settings value as today, including the inverted start-page fix. The tab order should still put "최근" and "스크랩" first and "추천 어플" last. If there is a UI or instrumentation test around the drawer toggles, it should pass unchanged. A quick manual check of sign-in and backup restore via onActivityResult would confirm that the request-code branches still route correctly.